On the third bind-guide screen, device search opens whenever the app returns to it on a different network type than was seen at setup, even when the user has switched to something other than Wi-Fi. It then reopens on every later resume. Device search should open only when the user actually comes back on Wi-Fi.

Right now the fragment records `mNetType` once during initialization. `onResume` compares the current `Kits.NetWork.getNetworkTypeName` result against that stored value. Any mismatch calls `start(DeviceSearchFragment.newInstance())`. Because `mNetType` never changes after init, a user who leaves and returns on mobile data, or on no network, is pushed into device search. Every later resume on a different type pushes it again. The guide's purpose is to get the user onto Wi-Fi, so those cases are wrong.

The fix is to refresh `mNetType` whenever a change is detected, and to start the search only when the new type equals "wifi". Refreshing the stored value means a run of resumes on the same type triggers nothing after the first. Going Wi-Fi, then mobile, then Wi-Fi again still triggers once on the return.

I still need to confirm that the network helper really returns the lowercase string "wifi" for Wi-Fi, because the comparison depends on it. The init comment should also say that the value is now updated on resume. A test should pin down three things: no search on a change to a non-Wi-Fi type, exactly one search on a change to Wi-Fi, and no repeat on a second resume with the same type.